When the timer ticks faster than the UI thread can handle the posted updates, time never seems to run out. The game can hang past its limit with no end dialog, and the progress can overshoot its maximum. Time should always run out at the limit, and progress should stop there.

Right now `run()` checks `progress < max` on the timer thread, but the increment of `progress` only happens inside the Runnable posted to the UI thread. If the main looper is busy, many ticks pass the check before any increment runs. All of them queue up, so `progress` shoots past `max` once they drain. Whatever checks for the limit afterwards probably never sees a clean hit. So I'm moving the increment onto the timer thread, before posting, which keeps the check and the update together. `penalize()` and `reset()` also write `progress`, possibly from other threads, so I'm making all three methods `synchronized` to keep the read-modify-write consistent. Posting the whole tick to the UI thread would serialize things too, but the same queue backlog would remain.

The test should tick 201 times on a separate thread before idling the main looper. It should then check that the progress-area animation started, that one more tick brings up the alert dialog, and that the bar reads exactly 200. Related cleanup: `onDestroy` cancels the timer, and `paused` gets reset in `onResume`.